When surfaceChanged fails to restart the camera preview, the failure is swallowed silently. The flags still report a ready surface and view, so other code treats a dead preview as live. A failed restart should be logged and should leave the preview flagged as not ready.

Right now surfaceChanged wraps the preview restart in a try with an empty catch. If setting the preview display or starting the preview throws, nothing records it. boolSurfaceCreated and boolCheckViewCreated keep whatever values they had. The field comment says boolCheckViewCreated outlives surfaceDestroyed and is cleared only when surfaceChanged finds no surface. So after a failed restart that flag stays true, and callers probably go on to take pictures or use the preview as if it were running.

I'll treat a failed restart like the no-surface case. In the catch I clear both flags and log the exception under the same "MENU" tag, so the cause is visible. I'm not rethrowing from the SurfaceHolder callback, because that would probably just crash the activity. I also update the field comment so it names this second reason for clearing boolCheckViewCreated. I still need to check how the code that reads these flags reacts when they turn false here. A test should make the camera throw during the restart and then assert that both flags end up false.